The leave form listeners, including the end-time picker callback, reach their live data through unclear single-letter accessors. They should use the standard lifecycle names for reading and setting values, so the code is readable and matches the library API the view models are now typed against.

When an end time is picked, EndTimeSelectListener reads leaveModelLiveData on the fragment's LeaveFormViewModel through d(), twice. If a model is present, it sets endTime, computes a period with LeaveModel.computeLeavePeriod from the existing startTime and the new end date, and hands the same mutated object back through j(). LeaveFormViewModel now declares its fields as MutableLiveData and extends ViewModel, so the accessors here have to become getValue and setValue.

I am keeping the logic as it is. A null model still skips everything, and passing back the same instance is fine because setValue dispatches to observers even when the reference is unchanged. I am choosing setValue over postValue to keep synchronous delivery, but whether this callback always runs on the main thread still needs a look. StartTimeSelectListener, LeaveTypeSelectListener, SubmitLeaveClickListener and LeaveDetailViewModel get the same renaming. A test should confirm that picking an end time updates endTime and the period and notifies observers, and that a null model is left alone.